The migration factory wraps each repository provider through DoubleCheck under an opaque single-letter name, b, which hides what it does. It should call the descriptively named lazy-wrapping entry point instead, so the code reads clearly and matches the comment above it about lazy, at-most-once resolution.

In DestructiveMigrationProvider.get(), the four repository providers (people, statuses, conversations, messages) are each passed through DoubleCheck.b before going to newMigration. The comment says DoubleCheck wraps each provider as a Lazy, so each repository resolves at most once per migration instance and only on first use. The call name b tells the reader none of that. The plan is probably that DoubleCheck exposes the same operation as lazy. That rename has to land in DoubleCheck and at every other caller of b, which still needs a search across the project.

I am switching all four arguments to DoubleCheck.lazy rather than adding a local helper, so the name is consistent wherever it is used. I am leaving argument order and the newMigration call untouched. A test should pin down that each repository is resolved only when first accessed and no more than once, even if it is accessed repeatedly.